The launcher helper no longer compiles against the screens it opens. The config beans for the single-fragment screen and the picture browser now carry a "Bean" suffix. The single-fragment screen's intent factory is now called createIntent. The launcher still refers to the old bean names. Opening the language screen and the picture browser has to work again, and the behaviour must stay exactly the same: same title, same fragment, same picture list and selected index.

ActivityLauncher builds intents for a few screens. startCommonActivity takes a FragSingleConfig and passes it to CommonSingleActivity.createIntent. openLanguage wraps the language title and LanguageFragment in that config. The picture-browse path builds a PictureSelectConfig through its Builder, setting the list and index. The beans are now FragSingleConfigBean and PictureSelectConfigBean. CommonSingleActivity now exposes createIntent instead of newIntent, and PictureBrowseActivity.createIntent already expects the renamed bean. So the launcher's imports and types no longer resolve, and this is purely a naming catch-up.

I considered keeping typealiases for the old names so callers stay untouched. That would leave two names for one thing, and the rest of the module is moving to the suffixed names. I'll update the imports, the startCommonActivity parameter type, the FragSingleConfigBean construction in openLanguage, and PictureSelectConfigBean.Builder in the picture path. The constructor and builder calls (withPictureBeanList, withSelectIndex) keep their shape, so nothing else here changes. selectIndex is still passed through without a range check, as the existing comment says. Other callers of the old names or of newIntent still need a look.

A test should check two things. Opening the language screen launches CommonSingleActivity with a "key_single_fragment_param" extra carrying the title and LanguageFragment. Opening the picture browser puts a "key_picture_config" extra holding the given list and index.